The delegate view holders, including the one for the market task detail screen, still cast every findViewById result to the field's type by hand. The current SDK and lint flag these casts as redundant, so the constructors are noisy and the warnings bury more useful ones. I'd like the view lookups in these holders, starting with the market task detail one, to read as plain assignments with no explicit casts. Which view each field gets must not change, and neither should the setup that follows, such as the nested-scrolling settings on the lists.

The ViewHolder constructor in MarketTaskDetailDelegate takes the inflated root view and fills about two dozen fields: the avatar (a CircleImageView), many TextViews, an EditText, two RecyclerViews, several LinearLayouts and two ImageViews. Each assignment casts the result of rootView.findViewById(R.id.…) to the field's declared type. After the lookups, the constructor turns off nested scrolling on the lists, starting with rv_select_people. The lookups are correct. The problem is that each cast repeats the type the field already declares.

The casts are redundant because findViewById is generic in the SDK the project probably compiles against: it returns a type parameter bounded by View. The compiler infers that parameter from the assignment target, so the field type does the work the cast used to do. I should confirm the compileSdkVersion is new enough for that signature before relying on it. If it isn't, removing the casts breaks the build rather than just silencing a warning. The redundant-cast lint warnings are good evidence that it is.

My approach is to delete the cast from each assignment and leave everything else as it is. I considered a few alternatives. Leaving the casts and suppressing the inspection keeps the noise in the code. Introducing a helper lookup method adds an indirection that the generic platform method already provides. Moving to view binding would be a much larger change to every delegate and its layouts. Plain assignments to typed fields are exactly the case where inference works, so they need no other help.

Runtime behavior should stay the same. Inference applies to third-party view types as well, such as CircleImageView here and SwipeMenuRecyclerView in AnswerDelegate, because the only bound is View. If a layout id ever pointed to a view of the wrong type, the code would still throw a ClassCastException at the assignment. The compiler inserts that check because of erasure, so removing the explicit cast doesn't hide a mismatch. A missing id still gives null, exactly as before. The cast is only still needed where the result isn't assigned to a typed target, for example when a method is called directly on the lookup result. I'll check each spot for that instead of deleting casts blindly. Every lookup in this constructor is an assignment to a typed field, so all of them qualify. The nested-scrolling calls that follow use the already-assigned fields, so they don't change.

The same pattern is in the other delegate view holders: ReleaseTaskDelegate, ClientDetailsDelegate, TimeAdministerFragemntDelegate, AnswerDelegate, GPAskForLeaveDelegate and probably more. I'll apply the same edit to each so the codebase stays consistent. In ClientDetailsDelegate, sourceManagerTextView and serviceManagerTextView have names that differ from their ids, and that mapping must be kept exactly as it is. After removing the casts, some imports may be needed only for field declarations, or may no longer be needed at all. Those need a check so unused-import warnings don't replace the cast warnings.

To verify, the project must compile cleanly with no redundant-cast warnings left in these holders. If there is an instrumentation or Robolectric harness, a small test that inflates the market task detail layout, builds the ViewHolder and checks that each field is non-null and of its declared type would confirm the id-to-field wiring is intact. It should also assert that nested scrolling is disabled on the select-people list.